The live player's chat-message discard config still relies on the old init API: it extends `BaseStaticConfigInit` and reads `revn_rush_chatmsg_filter` through `ConfigDataUtil`. Other live player classes are moving to newer APIs. This init should move too, to the newer static config base and config store, with the same key and filtering behavior as today.

Right now `DiscardConfigInit` carries `@ConfigInit(initConfigKey = "revn_rush_chatmsg_filter")`, extends `BaseStaticConfigInit<List<DiscardConfigBean>>`, and overrides `execute()`. `loadFilterConfig()` fetches the raw string with `ConfigDataUtil.getConfigObject(key, String.class)` inside a try/catch that swallows errors, then logs when `DYEnvConfig.debug` is set. The dialogs in the module are already leaving the old contracts for `androidx.fragment.app.FragmentManager` and `app.live.view` contracts, so this file should stop depending on the old `init.api` package as well.

I'll switch the superclass to `app.config2.StaticConfigInit` and read the value with `new ConfigStore().getString(...)`. I'll keep the annotation and key exactly as they are. `StaticConfigInit` probably doesn't declare `execute()` as overridable, so I'll drop `@Override` and leave the method in place. I still need to check whether anything actually calls `execute()` under the new base. If nothing does, the init work could silently never run.

The try/catch stays, so a missing key or a store failure still leaves `bids` null. A test should cover three cases: a stored string comes back unchanged, a missing key gives null without an exception, and the key string is unchanged.